The chainsaw view and the classes it relies on use names that say the wrong thing, which makes the code hard to read and easy to break. The model's "scale" is really its fuel level, its "start time" is when it was last used, and its "collision size", "bounds size", "offset", "gravity" and "max speed" are handle, grip and lever positions, nameplate rotation and power. The sound bank's "music" and "sfx" volumes are pitches, and its "win", "intro", "pickup", "hit" and "explosion" sounds are engine, puller and gas sounds. The game state's "volume" and "soundEnabled" track cutting. Everything should be named for what it does, with behaviour unchanged.

The view keeps a SoundBank in a field called sound, a loop handle called soundId and the GameState in a field called input. The names mislead everywhere. In act, getModel().getScale() is lowered each frame in proportion to the fuel ratio, and reaching 0 stops the saw with StopReason.OutOfFuel, so "scale" is fuel. input.volume climbs while cutting, is capped at 1 and drives throttleRate's parabola, so it is cut progress, not volume. input.soundEnabled gates cutting. On the sound side, getMusicVolume and getSfxVolume are passed as the pitch argument of play and loop, and setPitch on the looping sound is computed from getSfxVolume. The "win" sound plays on every stop, "intro" on each pull, and "pickup", "hit" and "explosion" are the gas-up, gas-down and held gas-maximum sounds.

I think the names came from generic game templates and were never brought in line with the chainsaw domain. Nothing is broken at runtime, but comments have to explain things like "A soundId of -1 means no explosion loop is held". In setModel, handle.setX reading getCollisionSize and nameplate.setRotation reading getGravity cannot be understood without tracing each subclass.

I want a pure rename. I could add explanatory comments or thin alias methods and leave the old names, but that leaves two vocabularies and the old names would keep leaking into new code. The code already sets the right terms in its local variables (handlePos, gripPos, leverPos), its power field and its comments ("ran out of gas"), so I take the names from there. The model gets fuel, lastUsed, grip/handle/lever positions, plate rotation, power and a sound bank name. The sound bank gets enginePitch and gasPitch plus puller, gas-up, gas-down, gas-maximum and engine-stopped sounds. The game state gets cutArmed and cutProgress. In the view the fields become soundBank, gasLoopId and gameState, getInput becomes getGameState, and setModel's parameter becomes newModel.

Behaviour must not change at all. The -1 sentinel on the loop id and its reset points stay as they are: in stopSaw, and in touch-up right after the delayed callback is scheduled. The 0.45 s effectStartsDelay, the pitch offset of 0.059 plus h times 0.2, the clamp of cut progress at 1 and the order in setModel must also stay. In setModel the outgoing model saves its last-used time before the incoming one restores its own, and the sound bank is fetched last. The comments that describe these also need rewording so they don't go on naming the old concepts.

Much else has to change together. The abstract Model and every subclass that overrides the renamed abstract methods need updating. SoundBank's fields, adders, getters, setters and its class and checkConsistency comments change too. GameState probably needs its fields renamed, and anything else that reads volume or soundEnabled. The asset loader's accessor, currently getChainsawModel though it returns a sound bank, is probably best renamed to match. I need to look for every caller of getInput and of the asset loader's sound bank lookup, and check that the sound bank paths configured at load time still match the new adder names.

For tests, SoundBankTest should be moved to the new vocabulary. It pins down that one random index selects gas-up, gas-down and gas-maximum entries together while engine-stopped and puller stay on their first entry, and that both indices get drawn across 100 tries. It also checks that unequal list sizes fail the consistency check, and that a clone's engine and gas pitches can change without touching the original. That guards against a rename accidentally separating the shared selectedIndex or the per-clone pitch state.